The shared service base class keeps its JSON-to-object converter in a field named `mimoReflection`, but the object is a `JsonConverter` that only parses JSON. The name hides what it does and suggests reflection. Every service should refer to it by a name that says what it is, so the code is easier to read and maintain.

`HelperService` holds a `JsonConverter<T>` built from `objectClass` in its constructor. Every service reaches it through the inherited package-level field `mimoReflection` to call `convertStringToObject` or `convertStringToPageOfObject`. That includes `CreditService` (one single-object lookup and three `findAll` overloads), `ServiceImpl`, `UserService`, `GroupService`, `MessageService`, `SenderIdService`, `NoteService` and `ContactService`. The field name probably survives from an earlier design, and it misleads readers about what the object does.

I'm renaming the field to `jsonConverter` to match its type. This is a pure rename. I'm not moving the calls into a helper on `HelperService`, because that would change the structure of every call site for no behavioural gain. Because the field has package access, every subclass that touches it must change together, or the build breaks. I'll search the project for any remaining `mimoReflection` references, including in tests that sit in the same package. Behaviour stays the same: the same converter instance is built and used. The existing service tests that parse single objects and pages should pass unchanged, and a successful compile is the main check.